A hotel search that returns zero offers crashes with a NullPointerException when the response carries no location list at all. The user should instead get the usual "no results" HRS error (code 10101), the same as when the location list is empty.

In HotelSearchRemoteAccess, once a response comes back with a non-null hotel offer count of zero, the code calls response.getLocations().size() twice. First it checks for exactly one location, which maps to code 10102. Then it checks for no locations, which maps to code 10101. Neither check guards against getLocations() returning null. The backend probably omits the location list entirely when nothing matches, so the first size() call dereferences null. The caller then sees a raw runtime exception instead of a coded HRSException.

I want a null list to mean the same thing as an empty one. So the single-location branch has to require a non-null list, and the zero-location branch has to accept either null or empty. That way a null list ends in 10101. I could normalise the list into a local variable first, but guarding both conditions inline keeps the change small and leaves the existing branch order alone. When the count is non-zero, the list is never inspected, so that path is unaffected. Tests should cover three cases with a zero count: a null list gives 10101, an empty list gives 10101, and a single-entry list gives 10102.